The SMS-sending screens use terse, cryptic names for their fields and locals, such as ts, tf, tc and bs in the timed-code screen, ettc, etat and btns elsewhere, and n, t1, dl or ph for values. One local, phoneNumber, actually holds the entered code. A comment has to explain that mismatch. This makes the message-building code hard to read and easy to get wrong when the SMS format is touched. Rename things so each name says what it holds. The screens, the button-enabling rules and the SMS text sent must stay exactly as they are.

The timed-code activity keeps its views in fields named cb1 to cb7, num, ts, tf, tc and bs. In onCreate it looks them up by resource id and reads the device name into a local n. It shows that name, attaches mWatcher to the code field, and calls checkFieldsForEmptyValues so Save starts disabled. The click listener saves TIMED_CODE and reads NUMBER and PROGRAM from the captured getPrefs. It then builds a body of the form program#83#days#start,finish#code#. The code part comes from a local called phoneNumber, and a comment is there only to warn that it is really the code field. That mismatch is what prompts this: the name actively misleads, right next to a real phone number read from NUMBER.

There is no functional bug. The need is readability across the family of similar screens: TimedCode, TempCode, ProxTempID, ProxCode and probably others. Each uses its own flavour of abbreviations for the same roles. I want the same role to carry the same name everywhere. The button becomes saveButton, the device-name local becomes name, the program code becomes programCode and the destination becomes phoneNumber. Each EditText is named after its content: codeEdit, startTimeEdit, finishTimeEdit, tempCodeEdit, activeTimeEdit, and so on. In TimedCode the misnamed local becomes timedCode, and the explanatory comment goes away because the name now says it.

I considered a larger cleanup, such as extracting a shared base class for the "code field enables Save" pattern or a helper that builds the SMS intent. The code invites that, since the watcher plus checkFieldsForEmptyValues plus savePrefs recur in every screen. But the length thresholds differ: 4 in TimedCode and TempCode, 10 in ProxTempID. The message formats also differ. Folding them together would change structure and risk behaviour in a change meant to be purely cosmetic. I keep it to renames and leave consolidation for later.

The edge cases are about not changing meaning by accident. Resource ids such as R.id.editText_code and R.id.button_save must stay as they are, because the layouts refer to them. Preference keys like TIMED_CODE, NAME, NUMBER and PROGRAM, and the "9999" default, must not change. The checks keep the same comparison on the trimmed length: Save is disabled when the trimmed code length is below 4, enabled otherwise. The anonymous listener reads the fields at tap time, and getPrefs stays the captured onCreate local, so I should check that no new local name shadows a field the listener relies on. The checkbox fields and the selection list keep their names. I also need to check that nothing outside these classes reaches into the old field names.

The same renames apply in ProxTempID, TempCode and ProxCode. In each one every use of the renamed fields inside onCreate, checkFieldsForEmptyValues and onClick has to be updated together, or the build breaks. The remaining screens with the same pattern probably need the same treatment for consistency.

A test should pin down the behaviour the renames must not disturb. In TimedCode, Save is disabled for a code of three characters or only spaces and enabled at four. With PROGRAM unset, days mon,tue, times 0900 and 1800 and code 4321, the sms_body is 9999#83#mon,tue#0900,1800#4321#. The comparable checks in the other screens are the 10-character threshold and the 62 body in ProxTempID.